The drawer's "mine" binding is out of step with the shared helpers. It still calls the old avatar-initial helper, while the other bindings use one name for avatar text. Its long-click entry point also doesn't match what the shared long-click listener calls. Bring it in line so the drawer compiles, shows the avatar initial and handles long clicks.

Right now LayoutDrawerMineBindingImpl computes avatarFirstChar with AvatarHelper.initialOf(emp.name). AvatarHelper exposes avatarText, which returns the trimmed first character of the name or an empty string for null, so I'm switching that call to avatarText. ItemSubjectBindingImpl already makes the same move away from getAvatarText, which keeps every binding on one helper. The avatarDrawable call stays as it is.

The long-click callback is a public onLongClick(int, View). The shared BindingLongClickListener calls _internalCallbackOnLongClick(sourceId, view) on its LongClickCallback. So I'm renaming the method, and its body, which reads mListener into a local first, stays unchanged. I still need to check that the class declares BindingLongClickListener.LongClickCallback and builds its long-click callbacks through that listener, the way ActivityLoginBindingImpl does. A test should check that a blank or null name gives an empty avatar text, and that a long click reaches the MineClickHandler and returns its result.